Several Robolectric tests need the stub server to start from a slightly altered copy of the default data file. Examples are a zone whose tariff lasts two seconds, a card with a bad reference, and a slow or full charging station. Each test does this by reading, editing, writing and resetting the data itself with the same few lines, and one test class even keeps its own private helper for it. This repetition should be gathered in one shared place so that each test only states what it changes.

Today the parking session test reads StubServer.DEFAULT_DATA with JsonParser, edits the first on-street park's first tariff to set duration and chargedDuration to 2000, and writes the result to target/data-short-tariff.json. It then calls AppStart.server.reset on that path. The payment-method test does the same thing for an invalid card. ChargingJobsTest already has a private reset(name, change) that does exactly this. So there are three copies of one idea, and only one of them is named.

The cleanest fix is to move that private helper into AppStart as reset(name, change). AppStart already owns server and prepare(), so every test class already touches it. The helper parses the default data, applies the change lambda to the JsonObject, writes target/data-$name.json and resets the server from that file. The file names stay as they are now (short-tariff, invalid-card, slow-station and so on), so anyone who inspects target/ still finds the same files. AppStart gains imports for JsonObject and JsonParser. In ChargingJobsTest the private helper goes away and its call sites switch to AppStart.reset. In each test the now-unused imports of JsonParser, File, StubServer, and in one case JsonObject, are dropped. ChargingJobsTest still uses JsonParser elsewhere, so that import stays there.

Behaviour should not change. The expiry-worker test should still find the ended session after two seconds, and the payment and charging tests should still see their altered states. Running the affected test classes is enough to confirm this.